In message search results, the matched keyword is supposed to be highlighted in the app's tint colour. Right now it is given an empty colour string, so the highlight does not work for either text or AI text messages. When the snippet is cut from a longer message, nothing shows that text was left out before or after it. Highlights should follow the current theme's tint, and trimmed snippets should show an ellipsis on each cut side.

In RecordViewHolder, both the plain text branch and the AITextMsg branch call highlightKeyword with Color.parseColor(""). An empty string is not a valid colour, so parsing probably throws instead of returning a colour. In the AITextMsg branch that call sits inside the try, so the catch would just print the stack trace. The fix is to pass AppSession.theme.tintColor(). That matches how the other screens colour their accent elements, and it follows theme changes without a hard-coded hex value. I also need to add the app.AppSession import.

The snippet code also has a bug: when start > 0 or end < fullText.length it sets content = "$content", which does nothing. The intent is a leading "…" when text was cut before the snippet and a trailing "…" when text was cut after it. Because the two checks are independent, a snippet cut on both sides gets both marks, and an untrimmed message gets none. highlightAll then runs on the padded content, which is fine unless the keyword itself contains "…". A test should cover those three cases and check that the span colour equals the theme tint.